On the absences screen, if someone opens the add menu, closes it and turns the phone straight away, the absences list does not reliably survive the screen being rebuilt. After rotation the user should land back on the absences list, even while the menu's icon animation is still finishing.

The floating add menu (the FloatingActionMenu with id floatingMenu) has a toggle button plus two entries, fab_add_new_absence and fab_add_new_absence_series. When the menu closes, its icon comes back a moment later. If the activity is recreated in that gap, the delayed work probably runs against a screen that has already been torn down and rebuilt. That can break the screen or leave the user somewhere other than AbsenceListFragment. I want a regression test that reproduces this exact timing, so whatever handles the close-then-rotate path stays correct.

The toggle button has no id of its own that I can rely on. So I pick it from the menu's children as the FloatingActionButton that is not one of the two add entries. The test opens absences and clicks the toggle once. It idles and asserts the menu is open. It clicks again to close, then immediately calls recreate on the activity before any idling, and lets about a second pass so the delayed icon work fires. Finally it asserts the current fragment is still AbsenceListFragment. The second click must not be followed by an idle, or the race disappears.